The table input code is hard to follow because most names say the wrong thing. The widget called betButton is really the all-in confirmation menu. raiseButton is the fold confirmation, and optionButton is the amount entry. menuButton is the congratulations image, and suspended means the table is paused after a win. phase holds the last key action. Many context methods are misnamed in the same way. One comment even speaks of "four seats" where the check counts board cards. Names and comments should match what each piece does, with no change in behaviour, so the code and its key-driven tests can be read and maintained.

ActionScreen records what the user pressed in PokerTable2.phase, with stage, betLevel and position beside it. processAction then consumes that state. Reading the branches against the tests shows what those fields really are. phase is a key action code: 7 is the leave request, 6 activate, 3 confirm, 2 back, 1 a shortcut or digit, 8 cursor movement, 0 reset. stage and betLevel are the dx and dy of a cursor move, and position is a shortcut index or a typed digit. The widgets are misnamed too. Key '4' opens betButton, and FIRE there means "Yes" to going all in. Key '1' opens raiseButton, which offers a "No" to folding. optionButton takes typed amounts, and menuButton is the congratulations image. suspended is set while the table waits for Continue after a win.

The cause is only naming: the names describe an imagined betting UI, not the real one. I want to rename across PokerTable2, ActionScreen, the context methods and the tests. No condition, constant or call order should change. A comment saying betButton "asks about all-in" next to each use would be a lighter fix. But the same fields are read from the test harness, where the wrong names mislead just as much, so renaming is the better choice.

The trickiest part is the amount fields, because an old name gets reused for something else. The old raiseAmount is really the all-in amount, and the old allInAmount is really the fold amount. So the rename has to move both at once: the old allInAmount becomes foldAmount, then the old raiseAmount becomes allInAmount. Every reader must be checked afterwards. A mechanical search-and-replace done in the wrong order would quietly turn a fold check into an all-in check. Ath.myTurn and the call loop test allInAmount != -2 today and must end up testing foldAmount. AthTableTest's "an all-in on offer" wait must end up on the new allInAmount. The doc comment on the -2 sentinel also names startTurn, which becomes yourTurn.

The context methods get names for what they do. refreshRoot becomes animateOtherPlayers, isIdle becomes checkForMessageOrScrollDelay, tickDelay becomes checkForScrollingDelay, and runFrames becomes scrollPlayers. tryTimeoutAction actually handles shortcut keys, so it becomes checkForShortcut. endTurn becomes continueAction, and showDealMenu becomes showContinueMenu. The Deal'em comment needs a real fix: the guard counts engine.board.cards.size() <= 4, which is board cards, not seats. currentPlayer becomes congratsPlayer, since updateState uses it to show the congratulations screen. On the PokerTable2 side, potLabel, titleLabel, the increase and decrease buttons and delayCounter become blindsCaption, background, rightBorder, leftBorder and scrollingTicksLeft.

Some behaviour must stay exactly as it is, so I'll keep it untouched. The amount entry still advances on key action 3 without checking fire, unlike the two menus. A leave request still stops any open menu and stays on the table before it saves and exits. The final call still passes true for key actions 1, 2, 3, 7 and 8 or a pending refresh. The digit path still compares ch with 0 to 9, not '0' to '9'. Each branch should read the same with the new words swapped in. The private helper in ActionScreen named resetAction is only a local method, and its name matches the renamed context call. That is fine, but it is worth a glance so nothing gets confused.

For tests, the existing Ath suites are the safety net, and they have to compile against the new names. They should still pass unchanged in logic. Checking all-in says Yes and leaves the human allIn with the pot grown by the chips spent. The fold "No" hides the menu and leaves the human able to act. The amount entry enforces the minimum. Continue after a hand clears the paused state. Any other file still using the old identifiers also needs a look, since it will no longer compile.